Pasting an image from the clipboard never answers when the clipboard holds a URI whose type the content resolver doesn't recognise. The JavaScript caller is left waiting forever. Every paste request should get a reply, and this case should report "剪切板是空的" with an empty result.

In MyClipboard's image-paste path there is an outer check on the clip and an inner branch that decodes a bitmap. On success it calls back "粘贴成功" with the base64 string. The outer check has an else branch that reports "剪切板是空的". The inner condition has no else, though. It is probably a check that the URI resolves to an image type. When a clip passes the outer check but fails the inner one, neither branch calls the callback, so the UTSCallback is never called. A raw URI with an unknown type falls into that gap. The fix is an else on the inner condition that sends the same empty-clipboard result. I could reshape the nesting, but one matching else keeps the change small and the replies consistent.

In ClipboardTest I want to pin down two things. First, after copying text, an image paste still reports empty. Second, after I set a raw URI such as content://unknown/image as the primary clip, ctrlVImgByJs gets a callback with "剪切板是空的" and an empty string, instead of never answering.